When a user picks a best-before date in the product quantity dialog, the stored date can come out one day off, depending on the device's time zone. The date saved on the stock entry should always be the calendar day the user picked.

Right now `onDateSelected` puts the picker's millisecond value straight into a default-zone `Calendar`. Then `DateTimeUtil.date2String` formats that `Calendar` and the result goes into `stockEntry.setBestBeforeDate`. The Material date picker probably reports the selected day as midnight UTC. In a zone west of UTC, that instant falls on the previous local day, so the stored best-before date is one day early. To fix it, I read year, month and day from a UTC calendar. Then I clear the local calendar and set only those three fields, which gives local midnight of the day the user picked.

I prefer this to shifting the millis by the zone offset, because an offset would need to account for DST at that exact instant. The same picker pattern shows up in the scan dialog, the stock entry detail screen and the purchase order delivery dates, so they get the same treatment. A test should run with a negative-offset and a positive-offset default time zone and check that a UTC-midnight input produces the same date string as the picked day.